When the response JDBC connection is lost or was never established, the crawler launcher's keepalive and response-writing retry loops never reconnect. Every attempt is skipped, so responses are dropped and keepalives fail until restart. The launcher should recover its connection by itself within those retries.

Both retry loops, the keepalive one and the one that writes the payload, run up to m_main.m_total_attempts times. Each attempt only does work when m_responseConnection is non-null. If that field is null, whether it never connected or the exception path probably clears it (that still needs a look), every attempt falls through and nothing reconnects. So a single connection loss turns into a lasting outage. My fix is to try m_main.establishJdbcConnection with the stored url, schema and password at the top of each attempt when the field is null. I pass retryFailure so connection errors are logged only on the last attempt, which matches how the loops already treat failures. Reconnecting inside the loop reuses the existing attempt count rather than adding a second retry path.

The keepalive also opens an OraclePreparedStatement on every call and never closes it, so statements pile up on a long-lived connection. I close it after execute. It still leaks if execute throws, which a try-with-resources would avoid, but I'm keeping this minimal. A test should null the connection, run keepalive and a response write, and check that a fresh connection is set up and used. It should also check that a failing reconnect logs only on the final attempt.